The signing service and its HTTP client have small readability issues. Several methods store the response in a throwaway local just to return it. The connection helper is named openConnection2, and its locals and a redundant cast are unclear. Clean these up without changing behaviour, so the code is easier to read and maintain.

In RemoteSignService, three request methods build a list of Pair values and call post. They put the result in a local named resp and return it in the next statement. The local adds nothing, so each method can simply return the post call. The arguments stay the same: endpoint with null credentials in two places, and appKey and appPass in the one that sends the sign policy and the signable file. Behaviour, including the NetworkException that post can throw, is unchanged.

The same cleanup goes on in HttpApiClient. buildUserAgent loses its temporary, and openConnection2 is renamed openConnection. Its _urlc and _urlconnection locals become connection and httpConnection, and the cast on loadSystemTrustManager goes, since that probably already returns an X509TrustManager. Any other callers of openConnection2 still need a look and must be updated. Since nothing changes in behaviour, the existing tests just need to keep passing.